Two scan tests are fragile. The continuous-scan test only passes if repeat scans arrive within a very short suppression window. The collection test relies on an implicit default delimiter, and its input does not match its expected result. Both should check the intended behaviour reliably.

Today `continuousScanSuppressesRepeatsWithinTheInterval` starts continuous scanning with an interval argument of 2 and sleeps 300 ms before the last repeat. The interval is probably counted in 100 ms steps, which makes the window about 200 ms. On a slow device, the back-to-back "111" scans or the "222" repeat may not land inside so narrow a window, so suppression looks broken when it is not. I will raise the argument to 5 and the sleep to 600 ms. The sleep still clearly exceeds the window, so the test pins both sides: repeats inside the interval are dropped, and a repeat after it is delivered once, with nothing else arriving within 200 ms.

The collection test sets collection mode 3, scans "A,B,C", and expects exactly A and B. That only works through an unstated default delimiter and a surprising dropped element. I will set the delimiter to "," explicitly and scan "A,B", so the input and the expected collection match directly.